The code that walks a paragraph node's children is cluttered with redundant casts. Each element of `children` is explicitly cast to `GraphicsNode` even though the array's type probably already guarantees that. The same kind of clutter exists in the word-selection code. These casts add noise and compiler warnings. Readers should see plain assignments, and behaviour must not change.

In `ParagraphsNode`, four loops over `children` each start by checking `HaltingThread.hasBeenHalted()`. Each then does `GraphicsNode n = (GraphicsNode) children[i]` and skips the element if `n` is null. The cast is probably a leftover from when `children` had a wider element type. If the array is now declared with `GraphicsNode` elements, the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm the field's declared type in `CompositeGraphicsNode` before I drop the casts. If it were `Object[]`, removing them would not compile.

I'm only removing the cast. The null check, the halting checks, and each loop's early return stay exactly as they are. Related cleanup goes into `WordSelection`. There, `nodeAt` and `childNodes.get(i)` probably already return the target types. A redundant `(int)` on `getIntrinsicHeight()` inside the bounds arithmetic also goes, and the outer `(int)` truncation stays. No new test is needed. A successful compile with the existing rendering and selection tests still passing pins down that nothing changed.